The repulsion force classes in the organic layout package are hard to read and maintain. The interface they implement has an unclear numbered name, and InverseForce's locals and fields carry names that say nothing about their role. The exponent field, for instance, is called m_nRankDeficit. The 0.001 floor for gaps and distances is repeated as a bare literal in several forces, and one comment names a pow helper that is not the one being called. Please give these clear, consistent names and one shared minimum-distance value, with layout results exactly as they are now.

Today InverseForce implements ForceModel2. For every other unselected node, it skips itself and skips fixed-ancestor pairs. It takes the centre distance and floors the gap left after both margins at 0.001. It then adds a push of (maxDisp / gap)^exponent / distance along the separating vector, with closed forms for exponents 1 and 2. The arithmetic is fine. The names are not. The exponent is stored in m_nRankDeficit, the node's own graph node is nGenerationFloor, the other layout node is nGeneration, its position is VT3D, and the gap is lesserJunctionHeight. None of these describe what the values are. The comment above the switch also says ForceUtil.pow, but the code calls MathUtil.pow.

I'll rename these to what they mean: exponent, self, position, otherLayout, otherPosition, distance and gap. The setter parameter becomes exponent and shadows the field, so the assignment has to stay this.exponent = exponent. The switch and the pow call then read this.exponent. The comment should name MathUtil.pow, because that is the call being made.

The 0.001 floor is the one place where a rename alone isn't enough. The same literal appears in InverseForce, ExponentRepulsionForce's gap floor, ChainForce's edge-length floor, and LocalRepulsionForce's distance floor and zero-length-edge check. I'd rather declare a single MIN_DISTANCE on the interface itself than add a private constant to each class. Every implementer can then use it unqualified, and the value lives in one place. It must remain exactly 0.001, or overlapping nodes would get a different push. In LocalRepulsionForce's zero-length-edge check the value is a threshold (dist < MIN_DISTANCE skips the edge), not a floor. Sharing it there is still a behaviour-neutral swap because the number is the same. At the same time I'll rename ForceModel2 to Force, which means every implementer's declaration changes. I'll tidy the neighbouring classes' opaque locals while I'm in them: junctionHeight becomes currentDepth in ChainForce, and oyy/ozz become oy/oz in LocalRepulsionForce. I'll also drop ExponentRepulsionForce's stale @Override comment naming the old interface.

I'm deliberately leaving some things alone. The Flags.enabled-driven labelled blocks and the hierarchy walk stay as they are, including the documented gap that nesting under a non-fixed node is not checked. ExponentRepulsionForce calls MathUtil.power while InverseForce calls MathUtil.pow. Whether those should be unified needs a separate look, because changing which helper runs could change results. The same applies to the two cursor styles, valid() versus ok().

Renaming the interface touches more than the files I'm editing. Any other implementer, any code that holds a list of ForceModel2 instances, and any factories or configuration that refer to the type by name all still need to be checked and updated. The project won't compile otherwise.

Tests should pin down that behaviour is unchanged. The exponent should default to 2, and setExponent should round-trip. The worked example in the comment should hold: maxDisp 10, distance 20 and margins 5 + 5 give a factor of 0.05 and a push of 1 along the axis. Nodes whose margins overlap should produce the large but finite push from a 0.001 gap. Coincident nodes should add nothing. The incoming force vector should be added to rather than cleared. Exponents 1, 2 and some other value should each match the general formula.